Exporting a large sheet creates far too many cell styles in the workbook. Every unstyled data cell gets its own new "@" text style, and each call that sets a column's text format adds another, even when the header is written again for the same column. Excel caps how many cell styles a workbook can hold, so big exports can hit that cap or produce bloated files. Unstyled cells and columns should share one text style. Separately, grouped-header labels ignore the container indentation and sit left of their sub-headers. They should line up above them.

Right now setColumnDataFormat gets the workbook's DataFormat and builds a fresh CellStyle on every call, sets "@" on it and makes it the column default. The earlier style stays in the workbook when the same column is set again. In the data-cell path, applyTextDataFormatStyle(cellStyle) runs for every cell. When cellStyle is null, as it is for cells with no text styles, that creates a brand-new style each time. Workbook style count therefore grows with the number of unstyled cells and with header rewrites, and Excel's style limit makes that a real failure mode.

The cure is one lazily created text style per ExcelOutputSheet, kept in a field and built through applyTextDataFormatStyle(null) so it uses the same "@" setup the helper already uses. setColumnDataFormat and the unstyled-cell branch both reuse it. Styled cells keep going through applyTextDataFormatStyle with their own style. Whether that path also creates styles needs a separate look, and I'm not changing it here. Because styled cells pass in their own style and never the shared one, nothing can mutate the shared style out from under unstyled cells. Creating it lazily means a sheet that never needs it adds nothing. The existing comment that a style is always set afterwards still holds in both branches.

The grouped header is a small, separate fix. groupCellCount starts at 0 while writeHeaderRow indents the sub-headers by the container indentation, so with indentation 2 the labels sit two columns to the left. Starting groupCellCount at pStyle.getIndentation() puts the labels on the same offset. I'll rewrite the comments there and in setColumnDataFormat, because they currently describe the old behaviour.

For tests, I'd write many unstyled cells and check that the workbook's style count grows by one rather than once per cell. Writing the header twice should add no further style. The column default style and the unstyled cells should be the same object. For a grouped header with indentation 2, the first group label should land in column 2, directly above its first sub-header.